JMSResourceFactory has several fault-handling problems. When an instance is built without the Config constructor, looking up a connection factory or building the JNDI environment fails with a null pointer, because the SSL provider is never set. If the connection-factory lookup itself throws, the thread-local state set up for the lookup is not cleared and leaks into later work on the same thread. If setting the client ID fails, the new connection is left open. Repeated JNDI properties are also collected inconsistently. All of these should work or clean up correctly.

Right now the connection-factory method calls preJNDILookup() and then calls JNDILookup.createConnectionFactory outside the try block. The comment above it says the finally block clears the lookup state even if SSL configuration fails. That covers SSL, but not a failure in the lookup itself, so postJNDILookup() never runs in that case. The fix is to move the lookup inside the outer try and return from inside it. The finally then covers both steps. sslConfigProvider is only assigned by the Config constructor, so on the other construction path both configureFactory and getJNDIContextProperties dereference null. I'll guard both calls with a null check. I prefer that to assigning a default provider, because nothing in the file shows a suitable no-op provider, and a guard keeps the existing behaviour for Config-built instances.

When connection.setClientID(clientID.trim()) throws a JMSException, the caller never receives the connection, so nobody can close it. I'll catch the exception, close the connection and rethrow the original exception. A failure during close should not hide the real error, so I'll swallow it.

In the property-merging code, the first value of a repeated name and the newContainer path probably use getNativeValue(). The append to an existing Vector uses getValue(), so a third value can end up with a different type from the first two. I'll switch the append to getNativeValue(). I still need to check what the newContainer branch adds, to confirm the two paths match.

Tests should cover these cases:
- A lookup that throws still triggers postJNDILookup.
- A factory without Config creates a connection factory and JNDI environment without a null pointer.
- A setClientID failure closes the connection and rethrows the same exception.
- Three values under one property name produce a Vector of consistently typed native values.